The retrieval search code, along with several other repository and callback classes, refers to RxJava types by unclear placeholder names such as `u_2` and `n` from `io.reactivex`. These do not match the real RxJava API. That makes the code hard to read and hard to build against the library. Every such reference should use the proper RxJava type so the search subscriber contract is clear.

`RetrievalSearcher.search` and the nested `SearchResultCallback` take a subscriber typed as `u_2<in RetrievalResults>`, imported from `io.reactivex`. That name is unclear, and the same placeholder `u_2` is also used for emitters in the address book callbacks. So the one name stands for different roles. Here the object receives results through onNext, and the doc comment mentions onError and onComplete. That is the `Observer` contract, so I'll type both parameters as `Observer<in RetrievalResults>` and keep the `in` variance. Elsewhere, `u_2` used as an emitter becomes `ObservableEmitter`, and `n` as a return type becomes `Observable`. Reading each use site by its role avoids blindly mapping one placeholder to one type.

The `search` override has to match its declaration in `RetrievalRepository`, which probably needs the same change. Callers that pass subscribers into it still need a look. No behaviour should change; only the types do. A compile of the affected modules is the main check. A small test that calls `search` with a test Observer and asserts results arrive through onNext, and that onError and onComplete are never called, would lock that in.